The web stories gallery needs two more pieces of localized text: a label for its "more web stories" entry, and a message shown when loading fails because there is no connection. Today these strings can't come from the feed's translations, so non-English editions would show hardcoded English or nothing. They should be read from the feed, with English defaults.

Translations currently holds a set of UI strings, such as the sponsored label, the related-articles title and "See more". Each has an English default and can be overridden by a matching key in the JSON the reader walks; any unknown key is skipped. The gallery work needs two more strings: a label for more web stories and a no-connection message. I'll follow the same pattern. Each gets a private field with an English default ("More web stories" and "No connection. Check your network and try again."), a case in the parse switch reading the keys "moreWebStories" and "networkError", and a plain getter. Keeping the defaults means a feed that lacks these keys still shows sensible text.

The gallery fragment and its row and error views probably still need to read these getters instead of hardcoding text, so I need to check those call sites. Section is also gaining heading and adCode alongside this. A test should confirm that a translations feed without the keys yields the defaults and that supplied keys override them.